The tests for changing the phone number, changing the e-mail and cancelling the account confirm that taps on the code and next/confirm buttons work, but nothing checks that those buttons are laid out at a usable size. A layout change could shrink a button and every test would still pass. The tests should fail when a button renders too small to tap comfortably.

Right now ChangePhoneActivityTest builds ChangePhoneActivity, fills et_phone and et_image_code, and calls performClick on tv_get_code. A click works on a view of any size, so the test says nothing about the buttons' measured height. Under Robolectric's default graphics mode, text is probably not measured for real, so a height check there would not reflect the actual layout. I'll annotate the class with GraphicsMode NATIVE so views are measured with real text. Then, right after setup and before any input, I'll assert that tv_get_code and tv_next each have getHeight() of at least 40.

The threshold is in raw pixels, which makes it depend on the test's default density. The number is a floor, not an exact size, so it should tolerate small layout tweaks. The e-mail screen (tv_next) and both cancellation screens (tv_next, tv_get_code, tv_confirm) need the same annotation and assertions so that all three jobs are held to one rule. NATIVE mode may slow these tests or need native support on the CI machines, and that still needs a look.